The phone login screen crashes when the server returns error 2006 or 605 and no login navigator has been registered on LoginNavigatorImpl. The login flow should degrade gracefully in that situation instead of crashing, while behaving as it does today whenever a navigator is present.

In the login result handling, code 2006 calls showLoginError on the static LoginNavigatorImpl.navigator, and the 605 branch copies error_msg into data.msg before risk verification, probably also going through the navigator. Nothing checks that the static field is set, so if the navigator was never registered or has been cleared, dereferencing it throws. The simplest fix that matches the existing structure is to include a non-null check for the navigator in both conditions. Wrapping each call in its own guard would also work, but folding it into the condition keeps each branch one level deep.

The edge case is 605 with a null navigator. The whole 605 block is then skipped, including the data.msg copy, and control continues to whatever follows. I still need to look at what handling comes after, such as whether a toast runs, to be sure the user still sees feedback in that case. For 2006 the comment says it already falls through to the toast, and that stays true. Tests should cover both codes with the navigator null, where nothing should crash, and with it set, where showLoginError and the 605 path should still run.